After the drawing animation ends, this listener still schedules its delayed redraw through the old stroke runnable in the dispatch2 package. That package now only holds library code kept out of the build, so the half-second follow-up should run through the app's own dispatcher instead.

Today onAnimationEnd calls the superclass, then posts a StrokeRunnable built from index and view to run after 500 ms through view.postDelayed. StrokeRunnable comes from app.dispatch2, which is being turned into a home for library tasks that sit outside the build. Those are not the app's tasks, so this listener can no longer depend on that package. The app's own tasks now go through app.dispatch.DispatchRunnable, which the section fragment already uses with a named task constant and a target.

I keep the timing and the index exactly as they are and only swap the runnable and its import. I also update the comment to say that index selects a DispatchRunnable task, namely 7, the reset task. I still need to confirm that DispatchRunnable has an (Int, view) constructor and that task 7 performs the reset on this kind of view. A test should check that ending the animation posts one DispatchRunnable with this index and a 500 ms delay on the same view.